The update check test only passes because it grants storage and internet permissions before the dialog appears. It never shows what happens when a user taps "update" without those permissions. In that case the app should ask for the permissions instead of starting the download, and the download should start once they are granted.

Right now aNewerVersionIsOfferedAndItsApkDownloaded grants WRITE_EXTERNAL_STORAGE and INTERNET up front. It then runs checkUpdateInfo on the host, waits for the "新版本已准备好" dialog, clicks the positive button and expects a download service to start. That only covers the happy path. If UpdateAppUtil skipped the permission check, or started the service before permission was given, nothing in the test would notice. I want the ungranted path pinned down first. I'll click the positive button with no grants, idle the main looper, and assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS" and that no service was started.

Only then do I grant the permissions and continue. Tapping the button closes the dialog, so I call dialog.show() again and click positive once more. I reuse the same dialog rather than running checkUpdateInfo again, which would need a second wait on the network and could pick up a different latest dialog. The download assertions stay as they are. The production side of UpdateAppUtil probably has to request permissions when they are missing, which still needs a look. The other tests changed alongside this one don't bear on it.